The invite-friends screen for the personal platform dividend creates a brand-new Volley request queue every time it fetches the friend list. It never shuts that queue down. Each fetch leaves another queue, with its own worker threads, alive after the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed, as the other personal screens are being made to do.

Right now the request method builds a StringRequest and hands it straight to Volley.newRequestQueue(this). Every call spins up a fresh queue with its own dispatcher threads and holds the activity as context, and nothing ever calls stop on any of them. Repeated loads pile up queues. Once the activity is gone, those threads keep running and can still deliver callbacks into a dead screen. The sibling activities already keep an mQueue field and are getting an onDestroy that stops it, so I want this screen to follow the same pattern.

I'll add an mRequestQueue field and create it lazily in the request path. That way the first request builds it and later ones reuse it, and I don't need to touch onCreate. In onDestroy I stop the queue after super.onDestroy(). I null-check it first, because if the activity dies before any request is sent, the field was never set. The other screens call mQueue.stop() with no check, probably because they create the queue eagerly; here lazy creation makes the check necessary. A test should confirm two things. Several fetches should all go through a single queue instance. Destroying the activity should stop that queue, and it should not throw when no request was ever made.